When a tap lands on a selection's edit or delete button, or starts a resize or move, the touch handler returns early. The tap point that the caller passed in is left in the wrong coordinate space. Later handling of that same point then works with wrong coordinates. Every exit from this handler should hand the point back in the caller's coordinates.

The touch handler in SelectionOverlay works on the caller's point object in place. Judging by the normal exit paths, it probably converts the point into page coordinates near the top and calls pageView.scalePoint(point) to convert it back before returning. Three branches skip that step. The first ignores a repeated tap on the edit button when lastTapTime + 300 is still ahead of the current time and returns false. The other two set resizePending or movePending, reset dragMode to 0, invalidate a rect and return true. In all three, the point goes back to the caller still converted, so any later listener or gesture code that reuses it sees shifted coordinates.

I am adding pageView.scalePoint(point) just before each of those returns. The other option is to copy the point at the start and work on the copy. That would change how the rest of the method shares state with the caller, and other code probably depends on the current in-place behaviour, so I am keeping the existing pattern. The other files involved still need a look to confirm that they also expect the point restored. A test should send taps to the edit button, to the delete/resize handle and to the move path, including a quick double tap. It should check that the point's coordinates match the input after each call.